Tests that drive the app screen by screen cannot get past a step where a screen asks another app for something, such as picking a photo from the gallery or taking one with the camera. The reply never arrives, so flows like a teacher registering with ID card photos cannot be tested end to end. Tests need a way to hand the screen a result as that app would.

While settling, Phone pulls the next started activity off the top screen. If it is one of the app's own screens, it opens it with its request code and pushes it on the stack. Otherwise the intent is simply dropped, so the screen that asked for a gallery or camera result waits forever. My plan is to keep that last outside request in a field instead of losing it. Then I add a method, answer(resultCode, data), that delivers onActivityResult to top() with the saved request code. onActivityResult is protected, so I call it through ReflectionHelpers. I call it on the top screen directly rather than matching the result against shadow bookkeeping. Afterwards it calls settle() so any uploads or follow-up screens run.

This assumes the requesting screen is still on top when answer is called. It also assumes an outside request was recorded, because if none was, the field is null and the call fails. That is acceptable for a test helper, since it shows the misuse right away.

DeviceImages needs a uri(i) that returns a photo as a gallery app would. Its tick should take the Phone and settle, so the picker finishes without an extra tap. A registration test should choose both ID photos through "从相册选择", then answer each choice. It should check that the stored user record has the ID number and an uploaded picture path under /Upload/.